The label-dispatch code in main compares each label's result against the bare literal -1, even though the surrounding comments speak of LABEL_NULL, LABEL_STOP and LABEL_EXIT. The checks should read in terms of those named label states, matching the other generated routines, so the intent is clear and stays consistent.

Today main in AA_PROPERTY_TEMPLATE_INVOKE_RECORD_cl calls lbl_INITIALISE and then lbl_PROCESS_RECORD, storing each result in _Sys_PostGlobus. If the value is not -1 it returns it to the caller. The comment just above already says -1 is LABEL_NULL and that LABEL_EXIT (-3) or LABEL_STOP (-2) are passed straight back. The end of main already sets _Sys_ReturnTo to LABEL_NULL, so the file mixes the literal with the constant. The same literal-versus-constant mix appears in some of the sibling routines I am updating in the same pass.

I am swapping the literal for LABEL_NULL in both early-return checks and changing nothing else. Since LABEL_NULL is -1, behaviour stays the same: -1 falls through and any other value, -2 or -3 included, returns at once. There are no new edge cases. A test should check that main still reaches its end when both labels return LABEL_NULL and still passes up a LABEL_EXIT returned from a label unchanged.